Each message class reaches its schema through a holder class whose static fields carry the message's own name: bullseyeTicketVarDescriptor, playerTicketVarDescriptor, signatureMoveLevelVarDescriptor, each with a matching field accessor table. Every holder therefore names its fields differently, and the message classes must reference those one-off names. The descriptor and accessor-table fields should have the same name in every holder, so the message classes read alike and are easier to maintain.

Right now BullseyeTicketVar gets its descriptor from BullseyeTicketVarProto.bullseyeTicketVarDescriptor and its accessor table from BullseyeTicketVarProto.bullseyeTicketVarFieldAccessorTable. The descriptor is read in three places: the message's static getDescriptor, the Builder's getDescriptor and the Builder's getDescriptorForType. The table is read in two: internalGetFieldAccessorTable on the message and on the Builder, each calling ensureFieldAccessorsInitialized with BullseyeTicketVar.class and BullseyeTicketVar.Builder.class. PlayerTicketVar and SignatureMoveLevelVar follow the same pattern with their own type-prefixed names. The prefix adds nothing, because the holder class already scopes each field to one message. I am renaming the holder fields to messageDescriptor and fieldAccessorTable and pointing every reader at them.

The rename has to happen in the holder classes and in all of their readers at once, or compilation fails. Anything else that reads the old names, such as other generated classes or tests, still needs a search. I keep the per-type holders rather than merging them, so every message keeps its own descriptor and table, and the initialization arguments stay exactly as they are. A test should confirm that for each message the static getDescriptor and the Builder's getDescriptorForType return the same descriptor instance. It should also confirm that reflective getField and setField still round-trip through the accessor table.